Saving my own profile claims success even when the server refuses it. If the server answers with an error, for example because my login has lapsed, the app still refreshes my cached info and shows the profile as saved. I should see the server's message instead. Album uploads have similar problems. "Upload successful" appears even when no picture went up. A failed upload is not handled, and leaving the screen mid-upload can still trigger callbacks. Users should get honest feedback on both actions, and a failure should not end up as a false success or a crash.

In ProfilePresenter, the success callback of the save request does the same thing for every reply that reaches it. It logs the JSON, calls UserInfoManager.queryUserInfo for the view's uid, and then calls view.onSaveComplate(true, ""). The only failure path is the separate errorMsg callback. So a reply that arrives normally but carries an errorCode the server uses to refuse the save, such as an expired token, is treated as a save. The cache gets refreshed and the view is told everything worked.

I will branch on the reply itself. If it has no errorCode key, or the errorCode is 200, I keep today's behaviour: refresh the cache, then report success. Any other code reports failure through onSaveComplate(false, …) using the reply's "desc" string, or an empty string if desc is missing. I check whether the key is present before reading the value. That way an endpoint that leaves the field out is not suddenly seen as failing, because getIntValue on a missing key would probably give 0. I am not moving this check into the shared request layer. Other callers may rely on the current callback contract, and that needs a separate look.

The album upload in the 50000 branch has three gaps. First, the comment says pictures whose uploadPhoto result is null are skipped without being reported. Yet doOnComplete always shows "上傳成功！", even when every picture was skipped. I will count the items delivered to onNext. If the count is still zero at completion, I show the server-busy toast instead of the success toast. Second, subscribe has only an onNext consumer. An exception thrown inside the create block would have no error handler and would probably bring the app down. The loading indicator would also stay up. I am adding an error consumer that logs, hides the loading process and shows the busy toast.

Third, nothing keeps the subscription. I will store the Disposable in a field and dispose it in onDestroy, next to the EventBus unregister. That stops main-thread callbacks from touching the view after the activity is gone. If a second batch starts before the first finishes, the field is overwritten and only the latest batch is disposed. That is acceptable for now but worth keeping in mind.

For the failure toasts I use the presenter's context rather than casting view to Context. The view may be null there. The existing success toast keeps its cast.

A test should pin the save path. Open my own profile, enter edit mode, change the nickname and make the JWT invalid so the server answers 401, then press save. The test then waits for the server's refusal text and checks that "保存成功" never appears. The refusal text presumably reaches the toast through desc and the view's failure handling. Coverage for uploads where every picture is skipped, or where the upload throws, would also be worthwhile if the test backend can simulate them.